The -Doa.steps script for the launcher can click by ID, tap by text, and type into a field by ID. It has no way to flip the switch in a labelled row or fill the input beside a label. Because of that, screens like the seal application form, where a row's label sits next to its control, can't be driven from the command line. Both kinds of step should be possible.

The launcher splits each step on spaces into w and switches on w[0]. "tap" passes the rest of the trimmed step, from index 4 on, so multi-word text survives. "type" takes an ID and text. The Driver is gaining tapBeside and typeBeside, which the seal tests already use, so the launcher only needs to expose them. For "tapbeside" I pass the trimmed step from index 10 on, so a label with spaces stays whole, the same way "tap" does it. "typebeside" takes a label and a value, so I use w[1] and w[2]. If no value is given I fall back to an empty string rather than throwing. A value containing spaces would be cut at the first one, as with the word-split arguments of the other steps.

The class javadoc lists the step vocabulary and should describe both new verbs. A quick manual run with a tapbeside step and a typebeside step on the seal form should show each one reaching the control in the labelled row.